Most of the game's less common paths have no automated checks: the pause menu, the first-start tutorial, training fights and the two challenge modes. A regression in any of them would go unnoticed. The tests also leak state into one another. Armour and goods purchases, the tutorial step and the chosen target type all survive into the next test, and the shop may open with a stale item selection. I want each test to start clean, and I want these flows checked end to end. A change to menus, tutorial steps or mode scoring should then fail loudly.

The setup in GameTest clears passLevel, moneys and the weapon choice. It clears only two of the hero's purchase arrays, skillIsBuy and weaponIsBuy. loricaeIsBuy and goodsIsBuy are left as they were, and so are GameUI.teacheIndex and XDaoju.daojuID. Until now no test bought armour or goods or touched the tutorial, so this did no harm. The tutorial takes one item from each shop tab, though. Once I test it, the next test would inherit those items and a half-finished tutorial index. I reset teacheIndex and daojuID to -1 and clear all four purchase arrays the same way in one loop. Four copies of the old per-array loops would do the same job, but they are harder to read.

On the game side there is a reset in CGame that clears isOK, isPass and showDialog before it moves to state 10. buyGoodIndex is not cleared there. It probably carries a shop selection from one visit into the next, which can spoil a later purchase once tests walk through the shop more than once. I set it to -1 alongside the other flags.

For the pause menu, I open it during a fight and check that state 39 is reached. Then I go through settings (toggling music off and back on), help, resume back to state 4, and exit to state 42. The tutorial needs more care. With teacheIsOver false, Start should land in the shop at teacheIndex 0. Buying from each tab should bring the index to 7, and FIGHT should open dialog 1. After that I drive the fight by dialogIndex. Most steps just want a tap. A few want a tap or a drag in a given direction, the skill button, or a short combo. The hero's input is only accepted when he stands or guards. I wait until (baseInfo[3] & ~3) == 0, or until the state leaves 4, before each input. Without that wait, taps arrive mid-animation and are lost.

Two edge cases matter here. The first is leaving the tutorial through the pause menu. That should land in state 2, and the skill, weapon and goods it granted should be taken back. The second is finishing it. After the story fight starts, I restart the app with the static teacheIsOver forced back to false. Start must then go straight to mode select, state 42, which probably shows that completion was saved, not just held in memory.

Training and challenge fights end on a target. For those I tap toward whichever side of the hero the current daoju stands on, using positions relative to the camera, until the expected state comes. In training the fight should end in state 6 with curLevelID 9. After the KO clears and the result is dismissed, the game should return to state 10 with curLevelID and modeIndex back at 0. In the challenge, the opening dialog should be 3. I set the hero's HP to 85% of maximum before attacking. The fight should then pass and show dialog 6, and a tap should lead to state 6. That pins the grading to the HP kept.

The moving-targets challenge is modeSlectPos 1. It should set daojuID to 3 before the fight, and it should end only once the shared XDaoju.hp reaches 0. The waits are generous, since the fights run on the game's own clock. A small drag helper sends down, move and up events, then pauses briefly so each gesture is seen.